The SharedPreferences migration coroutine is declared in terms of opaque local names: its annotation is `xj4`, its base class `zud` and interface `dq6`, and it uses `i34`, `y4c`, `zz3` and `lue` for the suspended marker, the failure check, the continuation and the unit value. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda taking three arguments. Sibling coroutine classes in the project are being moved to the standard Kotlin coroutine runtime types, and this one should match them, so it reads clearly and fits with the rest. Its migration behaviour must not change.

At present `SharedPreferencesMigrationFunction` extends `zud` and implements `dq6`, and it carries an `xj4` annotation whose c, f, l and m fields look like Kotlin's coroutine debug metadata. `invokeSuspend` reads `i34.COROUTINE_SUSPENDED`, calls `y4c.b(obj)` on the incoming result, then merges the shared-preferences values into `currentPreferences` through `transformState`. Keys that are already present keep their values. The three-argument `v` entry point casts its third argument to `zz3`, builds a fresh instance with arity 3, and starts it with `lue.a`. All of these are probably the stdlib's SuspendLambda, Function3, CoroutineSingletons, ResultKt.throwOnFailure, Continuation and Unit.INSTANCE under names that are hard to read.

I'll switch to the real kotlin imports: `DebugMetadata`, `SuspendLambda`, `Function3`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Continuation` and `Unit.INSTANCE`. I'll apply them to the annotation, the base class, the constructor signature, the cast in `v`, and the start value. The other coroutine classes being moved use most of these imports (the OnBack one does not import Unit, and the sequential-list runner calls `ResultKt.rethrowFailure` rather than `throwOnFailure`) and pick Function2 for two-argument lambdas. Since this one is constructed with arity 3 and `v` takes three objects, Function3 is the matching interface. I'm leaving the merge logic, the fresh-instance-per-call behaviour and the field names alone, and I'm keeping the `v` method name as it is for now. Whether it should become `invoke` to satisfy Function3 still needs a look, because the base class may already bridge it. `v4d` and `rab` stay as they are, since they are not coroutine machinery.

Other files that build this class or call through `zz3`, `dq6` or `lue` probably need the same type changes, and I should check each call site. A test should run the migration with overlapping keys and confirm that existing values win. It should also confirm that two calls do not share state, and that a failed result passed to `invokeSuspend` is thrown again rather than swallowed.